The cloud-message filtering in onCloudMessageOk casts the "oid" and "ext" values from an item's params to String, although those values probably already come back as String. The redundant casts add noise and possibly compiler warnings. The filtering behaviour should stay exactly the same.

In onCloudMessageOk, items whose params contain "oid", for actions other than 9020, go through extra checks. Cate 40 items are kept only for actions 4025 and 4026. Cate 50 and 60 items are skipped unless "ext" is present and its length is at least 20. Both the read of "oid" and the length check on "ext" wrap item.getParams().get(...) in an explicit String cast. Since nothing else around them changes, getParams() probably already returns a map with String values, so the casts do nothing but clutter the conditions. I still want to confirm that declaration before dropping them.

Dropping the casts keeps the logic as it is. The containsKey("ext") guard still short-circuits before length() is called, so the null behaviour is unchanged. If a key maps to a null value, length() would throw either way. No other file needs touching. A test should pin down that cate 50/60 items are skipped when "ext" is absent or shorter than 20 characters and kept at 20 or more. It should also check that cate 40 items are filtered by action as before.